The "see all" button in the catalog header resolves its label to a plain string before passing it on. Text in the explore views is moving to a shared string wrapper that can hold a resource id or a literal. The header should pass its label the same way and keep showing the same text.

Right now CatalogHeader calls stringResource(id = R.string.see_all) inside the composable and gives the resolved String to TransparentButton. Other explore views, such as the new ClipView, now pass UiString values (StringLiteral for entry names and partners) down to shared views. TransparentButton's first parameter probably changes to take a UiString as part of the same effort. That would leave the header's String argument type-mismatched. The simplest fit is to pass UiString.StringResource(R.string.see_all), so the button resolves the resource itself. I would rather not keep a String overload on the button, because that leaves two paths to maintain. Wrapping the already-resolved string in a StringLiteral would also work, but it throws away the resource id for no benefit.

For this to compile, the UiString import from infrastructure_ui.resources is needed. The stringResource import may still be used elsewhere in the file, so I need to check that before removing it. Every other TransparentButton caller has to be updated as well. A test, probably a compose UI test, should confirm that the header still shows the localized "see all" text.